The playback service's public methods for reading its state, preparing a playlist, moving to a list position and comparing playlists have been given new, shared names. The service connection for the Audio83676 activity still calls the old names, so the code no longer matches the service API. Update this connection so that it compiles and uses the new API. Binding behaviour must not change: the paused state is still mirrored into the UI, and a matching playlist is still adopted and positioned.

When this connection binds, it refreshes service state. If the service reports Paused through getState, it syncs the paused state into the activity. If the service already holds a non-empty playlist that matches ours by `matches`, it adopts the service's instance, calls reset, and then setPosition with the activity's list position. If the service's playlist is null or empty, it hands over our playlist and does the same reset and setPosition sequence. The other service connections are moving to getPlayerState, preparePlaylist, setCurrentIndex and Playlist.isSamePlaylist, so these calls have to follow.

I am keeping this a rename of each call site and not restructuring the flow. getState becomes getPlayerState, matches becomes isSamePlaylist, and reset becomes preparePlaylist, so the existing comment about resetting before positioning still holds. setPosition could become setCurrentIndex with playlist.getCurrentIndex(), as the sibling connections now do. Here I keep Audio83676.getListPosition() as the source and pass it to seekTo. Replacing that source would be a behaviour change, not a rename. I still need to check that seekTo takes a list index and not a time offset. Both branches need the same change, or the two paths will behave differently. A test should bind to a paused service, bind with an empty service playlist, and bind with a matching one. It should confirm that the paused sync runs, that preparePlaylist runs before the position is applied, and that the adapter gets the service's playlist.